The flag in Yodo1KTManager that keeps getFriends from firing overlapping friend-list requests is called `enterlogin`, which suggests it tracks the login flow. Anyone reading or maintaining the friends code is misled by that name. It should be renamed to say what it guards, with no change in behaviour.

Right now `getFriends` checks the private boolean `enterlogin`. If it is false, it sets it to true, calls `Yodo1KTFriendship.friendList`, and clears it at the top of `onGetFriendsResult` before queuing the result onto the GL view. So the flag only ever means "a friend-list request is in flight." The name makes it look tied to login, which invites someone to reuse it for login handling or reset it from login paths. That would break the guard. I'll rename it `loadingFriends`, declared the same way and initialised to false.

This is purely a rename, so the logic stays identical. The flag is still cleared at the start of the result callback on both success and failure, and the flag stays a plain, non-volatile boolean. I still need to search the rest of the file for any other reads or writes of `enterlogin` so none are left behind. No new test is needed beyond confirming it compiles and that a second call during a pending request is still ignored.